In ProxyAuthenticateDialog, the launcher that opens the proxy login dialog stores its Intent in a variable called `dialog`. That name suggests a Dialog object, not an Intent that starts an activity, and this makes the code harder to read. The name should say what the object is, with no change in behaviour.

The static launcher in ProxyAuthenticateDialog uses `shown.compareAndSet(false, true)` so that only one dialog appears at a time. It builds an Intent aimed at ProxyAuthenticateDialog, adds the "realm" extra, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls `ServiceDeskApp.instance().startActivity`. The local holding that Intent is named `dialog`. That is misleading because the class is itself a dialog-style Activity, so a reader can take the variable for a Dialog instance. I am renaming it to `intent`, which is the plain Android convention. The same cleanup applies elsewhere: MapsActivity's `inst` and TicketResponseFragment's vague `flag` get descriptive names too.

This is only a rename of a method-local variable. The extra key, the flags, the guard and the context used all stay exactly as they are, and no signature or caller is affected. There is no new behaviour that a test would need to pin down. The existing behaviour, where a second call is ignored while `shown` is true, should simply still hold.